The camera orientation derived from the compass and accelerometer is unreliable. The worker reads sensor readings that the framework's later events can overwrite mid-computation, and it may not see updates from the sensor thread at all. The computed rotation should always come from a consistent, current pair of readings.

Right now CompassAccelerometerWorker keeps the event's own values array in accelerometerValues and magnetometerValues, and its comment says so. The framework reuses that array for later events, so while the worker thread computes the rotation matrix, the sensor thread can be rewriting the same floats. The fields are also plain, so the worker thread has no guarantee of seeing a new reference at all. I plan to clone in setAccelerometer and setMagnetometer and to make both fields volatile. The clone gives the worker a snapshot nobody else mutates. Publishing through a volatile makes the new reference visible and orders the writes into the clone before it. Locking is the other option, but a fresh copy per event avoids locking on the sensor thread.

The comment on the field has to say it now holds a copy. RotationVectorWorker has the same pattern and needs the same treatment. A test should pin down that stop still ends a worker that never got a reading, since its idle loop reads these fields.